The data-binding classes for seller and catalog list items set their text through an opaque helper call, `b.i.b.c_2.W(...)`. Nobody can tell from the name what it does. They also import the click listener from an outdated package, `app.callback.BindingClickListener`, while other bindings use differently named listener classes. The seller assigned-product item should set its price, SKU, type, status and name text in a clear, standard way. It should also use the same shared click-listener class as the rest of the bindings, so the code is readable and consistent across the app.

When `dirtyFlags and 5L` is non-zero, `SellerAssignedProductBinding` pushes the item's price, SKU, type, status and name into their text views through `b.i.b.c_2.W`. The name says nothing about its purpose. From the call sites it is clearly a text setter, since every call takes a text view and a string value. The thumbnail goes through `BindingAdapters.loadImage` in the same block, and that call stays as it is.

I'm replacing each of those calls with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the stock data-binding adapter for `android:text`. It is self-documenting, and it probably avoids needless text resets when the value hasn't changed. I could instead wrap the helper in a new `BindingAdapters` method, but that adds an indirection the library already covers.

The click listener import moves from `app.callback.BindingClickListener` to `app.ui.click.BindingClickListener`. That has to happen in step with the other bindings: `TopSellingProductBinding2`, `CategoryItemBinding5`, `CustomerListItemBinding`, `OrderItemBinding2` and `OrderReviewItemBinding`. Those currently pull `ClickListener` or `BindingClickListener` from several packages, and any that implemented `ClickHandler` now implement `ClickHandler2`. I still need to check that the new class exposes the same constructor shape (handler plus id) and callback signature these files rely on.

The edge cases are null or empty strings. `setText` should clear the view the same way the old call did, and I want a test that binds an item with a null SKU or status to confirm this. A test should also confirm that all five fields show the bound values after `executeBindings`, and that clicking the item still reaches the handler with the right id.